MainActivity opens its preferences with getSharedPreferences(PREFS_FILE_NAME, 0) in three places: logout, filling the drawer, and the wrong-credentials path. A reader has to know that 0 means private mode, and elsewhere the code needed a comment to explain it. These calls should state the mode by name so the intent is clear. Behaviour must stay exactly the same.

Right now MainActivity calls getSharedPreferences with a literal 0 in three spots. One is where the user logs out and "stayConnected" is cleared. One is the drawer listener that reads "userName" each time the drawer opens. The last is the "wronguserpass" branch, which clears "stayConnected" before login opens. The value is MODE_PRIVATE, but the code never says so. ChatActivity even carries a comment, "Mode 0 is MODE_PRIVATE", to make up for the bare number. I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so it needs no import. Because the constant's value is 0, the file is opened the same way and behaviour does not change.

The same cleanup applies to the other magic values in the project. ChatActivity gets MODE_PRIVATE in place of 0 and loses its comment. ChatApplication gets ACTIVITY_SERVICE instead of the "activity" string. QuabeRoService and SettingsFragment compare against Build.VERSION_CODES.O instead of 26. The version checks keep their operators, < or >=, and the literal is replaced, with SettingsFragment also dropping the android.os. prefix from Build. No new test is needed. The existing login and logout flow should still read and clear "stayConnected" and "userName" as it does now.